The static field in ShowAd that holds the ad currently on screen is named rewardManager. It manages no rewards. It marks that an ad shown after a game is active, so BgService holds that game's track back from upload. The name should describe this role, so readers of the callers aren't misled.

ShowAd keeps a public static reference to itself. The comment on it says BgService uses it to leave the current game's track out of its upload until ExitDialog or PlayActivity clears it. It is assigned in ShowAd's setup, right after rewardGiven and savedVideoPosition are reset. BgService checks whether it is non-null to choose between getGuessTracksBelow(pendingAdCount) and getAllGuessTracks(). PlayActivity.onBackPressed and the ExitDialog click handler set it back to null, and the PhoneTest reset clears it too. None of these uses has anything to do with rewards, and the name sits next to rewardGiven, which does. I will call it currentAd.

This is a pure rename. Type, assignment point and semantics stay the same. I keep the try/catch blocks around the null assignments as they are. I have to update every reference: ShowAd, PlayActivity, ExitDialog, BgService and the PhoneTest reset. A project-wide search should confirm nothing else still uses the old name. A test should pin down that BgService still leaves the tracks out while the field is set and uploads all of them once it is cleared.